AltSuiteRunner has no way to run input, layout, state or unordered-list checks. Other parts of the suite probably need these as distinct entry points, and callers or tests need to confirm how many times each one ran.

Today AltSuiteRunner has runner methods for file-store, entry and cache-index checks. Those methods build fixtures such as an entry with a name, a timeout and a timestamp. Nothing covers input, layout, state or "ul" checks, and the class keeps no record of how often a check runs. I plan to add four public no-argument methods, one per category. I won't pretend each one exercises real fixtures yet. Each method only increments its own public int counter. That keeps the entry points cheap and lets a caller read how many times each ran without mocks.

The counters are plain instance fields. They start at zero, each runner instance keeps its own, and they are not thread-safe. That is probably fine for single-threaded suite runs. Callers that should invoke these methods still need checking. A test should call each method a known number of times and assert that only the matching counter moves and that the others stay at zero.